The local backup restore test hands the restore step a plain file uri built from the saved backup's file name. The backup is a MediaStore entry addressed by its id, so the test should restore from that entry's real uri, as a user's pick would.

In the restore test, the test first feeds an unrelated file and expects the failure toast. It then feeds Uri.fromFile(saved) and expects the success toast, followed by the single "kept|p|d" row back in main. The second uri is put together from the file name the test expects. A backup saved through MediaStore is reached by a uri that carries the entry's id, not its name, so a hand-built file uri says nothing about whether restoring the real entry works. Rather than rebuilding a path in the test, I'd take the uri the activity itself holds for the entry it wrote, probably through an accessor like getBackupUri, and leave a comment saying why.

The failure case with the other file and the final row check stay as they are. The test should pin down that restoring from the entry's own uri gives the success toast and brings back exactly the saved row.

Related work elsewhere needs to land alongside. In BackupGoogleActivity, restore opens the picked document before truncating the database, so a missing pick leaves it byte-for-byte unchanged. The DriveServiceHelper readers keep line terminators, and the query cursor in getBackupPath is closed. The Google tests' expectations follow from those changes.